The theme's composition local for screen configuration uses a lowercase name. This clashes with Compose naming conventions and with the rest of the theme, which is moving to PascalCase. The home screen should refer to it under the conventional PascalCase name.

HomeScreen imports `localScreenConfiguration` from the theme package. It reads `.current.originalDensity` from it to build a `Density` for the scan button, so the button keeps the device's original density while the rest of the UI uses the scaled one. The theme file already provides `LocalScreenConfiguration`, and its color schemes are being renamed to `LightColorScheme` and `DarkColorScheme`. That means the lowercase name probably no longer resolves, and HomeScreen has to follow the rename.

The fix is only the import and the single use site inside the `CompositionLocalProvider`. The density logic stays the same: `fontScale` still comes from the current `LocalDensity`. Since the theme now passes `originalDensity = density`, the scan button should still get the unscaled value. Other callers of the old name probably exist and still need a search. A check should confirm that the project compiles and that the scan button still renders at the original density.